The customer loading task needs two things from the customer data layer that it cannot get today. It needs the full list of customers who are not deleted, across every identity. It also needs the customers who are new this month. Without these, the customer cache cannot be filled in a single pass.

CustomerTask now calls data.getListOfCustomers() and fills the cache through getNewCustomers(data). CustomerData only has the parameterised queries, getListOfCustomersByIdentity and getListOfCustomerNewInDateRegion. So the task has to know which identity value means "all" and how to build the month's range, and that logic belongs in the data class. I'll add two thin wrappers. getListOfCustomers delegates with identity 0 and false, on the reading that this means all identities and no deleted rows, but I should confirm that against the identity method's body. getListOfNewCustomerGet takes the current month from DateUtils.getDateRange(0) and passes both ends to the date-region query.

I'm importing the proposal_v2 DateUtils even though DateUtils3 is already imported, because DateUtils3 probably has no ready month-range helper. That is worth a check. It is also worth checking whether the range ends are inclusive, since a customer created at the last instant of the month could fall on the wrong side. Any test should pin two things: customers from last month are excluded, and deleted customers never appear in the full list.